The user details fragment, like several other fragments that extend BaseActionFragment, is written against single-letter helper calls such as m(), k(), g(), a(), j() and p(), and overrides methods named u(), v() and w(). Nobody can tell from the code which host activity, argument bundle, tag or lifecycle stage is involved, so the task-cancelling and tap-reset logic is hard to review or trust. The fragment should read and behave like an ordinary support-library fragment, using the standard Fragment API names, with the same arguments, analytics, window colours, toasts, dialog and task cleanup as today.

Today the fragment reaches its context through m(), reads its bundle through k(), stores it through g(args) in the static factory, fetches strings through a(R.string...), passes j() as the operation tag, and shows the abuse MessageDialog with .a(p(), ...). The overrides u(), v() and w() hold the real lifecycle work. w() cancels loadTask, markTask and the other running tasks before calling super. v() clears tapTimes before calling super. u() only forwards to super. It is unclear what any of these letters stands for, so a reader cannot confirm that the cancellation actually runs at teardown or that the tap history resets when the screen is left.

The cause is naming, not logic. Every call site can be read off against what it plainly does. The window flag and bar colour calls need an Activity. The argument reads use accessTokenKey, userKey, userIdKey and allowKey, matching the keys the factory puts. The toast and dialog need string resources. So I'll map each one to its standard Fragment counterpart: getActivity(), getArguments(), setArguments(), getString(), getTag(), and show() on a fragment manager. The three overrides become onResume(), onDestroy() and onPause(), with their bodies left as they are. That keeps the task cancellation in onDestroy and the tapTimes clearing in onPause, which is where the comments say they belong.

The obvious alternative is to keep the short names and add comments, or to add readable wrapper methods in BaseActionFragment. Either keeps two vocabularies alive and still hides which lifecycle hook runs. The sibling fragments need the same treatment: ManageListFragment, InteractListFragment and SearchFragment already have their factories, onCreateView, argument reads and context calls converted the same way. Doing this fragment identically keeps them consistent. ManageListFragment's support-library imports also move to ContextCompat and ViewCompat, so I should check whether this file has similarly opaque imports that need fixing.

For the dialog I'm choosing getChildFragmentManager(), so the abuse MessageDialog is owned by this fragment rather than the activity. I need to confirm that this matches how other MessageDialog call sites show it, and that a child-managed dialog with the ScreenTag.DIALOG tag still behaves as expected. For the tag passed to listener.onOperation I'm using getTag(), which must equal whatever the listener currently matches on. That needs a look at the implementing activity.

Edge cases stay as they are. The getArguments() null check remains, so a fragment built without the factory keeps its field defaults. The SDK_INT >= 21 guard around the bar colours is untouched. The abuse check still fires only when averageInterval is under 3 and tapTimes holds more than 20 entries. The loading || busy guard in markItem still shows the wait toast and returns. getActivity() can be null if any of these paths run after detach, but these call sites are view creation and click handlers, as before. Beyond this file, whatever base class or helpers were declared with the short names probably need the same conversion, or nothing compiles. I'll search the rest of the project for remaining m(), k() and g() calls on fragments.

A test should pin down a few things. The factory's arguments survive into the fields: accessToken, user, userId and allow. Destroying the fragment cancels loadTask and markTask when they are running. Pausing empties tapTimes, so the abuse dialog cannot trigger right after resume. The dialog appears through the child fragment manager under the ScreenTag.DIALOG tag. onOperation receives the fragment's tag together with the "item" and "allow" extras.